The email address form's view model no longer fits the shared form code. Its field getters and its email lookup still use the old field-state type, and its property table is built through a helper class that the rest of the address forms have stopped using. The abstract address form base now declares every field as the form-state type that the form host contract expects. Until the email form matches, the module won't build and the email checkout form can't be shown. Bring it in line with the other address forms without changing which field each getter returns or how the address is assembled.

EmailAddressFormViewModel extends AddressFormViewModelBase. It keeps ten read-only delegates in the same order as the other address forms: firstName, lastName, companyName, street, buildingNumber, apartmentNumber, postcode, city, telephone, and email at index 9. The static properties array holds a KProperty for each delegate. The first entry comes from A_2.a.g over an s_2. The rest come from BitOps.d. Each getter casts the delegate's value to FieldState, and buildAddress trims every field into an AddressInput. Email has no getter, so buildAddress reads it straight from its delegate with properties[9] and casts that to FieldState too.

The base contract has moved. AbstractAddressFormViewModel now declares getCity, getPostcode and the other field getters as returning FormState. It also implements the FormViewModelHost getters getViewModel and getCityViewModel by delegating to getCity and getPostcode. An override in this class that still returns FieldState no longer matches the abstract signature. AddressFormViewModel and SavedAddressFormViewModel are being moved the same way: they import app.form.FormState and build their property tables with R.e0_2.d in place of R.BitOps.d. The email form is the one left behind. I swap the import to FormState and change the return type and cast of all nine getters. I also change the cast on the email delegate inside buildAddress. That cast is easy to miss because it isn't a getter, and once the import is swapped, leaving it would fail at compile time.

For the property table I switch from BitOps.d to e0_2.d with the same arguments: the owner class, the property name, the signature string, 0, and A_2.a. The name e0_2 is unclear to me, but it is what the sibling forms now call, and staying consistent with them beats keeping a one-off dependency. The first entry keeps using A_2.a.g with s_2, the same as in the siblings. I could have written a local adapter that wraps FieldState into FormState and left the getters alone. That would add a second type for the same concept in one form only, and the base contract plainly wants FormState end to end.

The signature strings inside the table still spell out a FieldState return type under a different package path. The sibling forms keep those strings untouched, so I do the same. They probably only serve as descriptive metadata for the property references, though it's worth a look at whether anything reflects on them. The order of entries, the indices used by each getter, $stable, and the null default flag passed to AddressInput all stay exactly as they are. The comments in AddressFormViewModel warn that reordering would silently swap fields.

Other callers need checking. Anything that reads this view model's getters and holds the result as FieldState will need the new type. That probably includes composables, and it probably includes tests for the email form. The host getters come from the base class, so this form gets getViewModel and getCityViewModel for free. Those map to city and postcode respectively, which looks backwards by name, but it matches the comment in the base class.

A test should build the view model from a SavedStateHandle, set each field, and check that buildAddress trims every value, including email, and puts it in the right AddressInput slot. It should also assert that each getter returns the FormState bound to its own index, and that getViewModel and getCityViewModel hand back the city and postcode states.